After a password reset or a phone-verified registration, the user is not treated as logged in. The app asks them to log in again even though the server has just issued a session. The login state should reflect the new session straight away, so the user can carry on.

Today the change-password success handler in M_ChangePwdActivity saves the session and combined key, shows "新密码已设置成功", and leaves AppState.isLoggedIn untouched. Registration tracks a separate AppState.phoneVerified flag instead of the login flag. The find-password test covers this over by calling logIn again after the reset. I will set AppState.isLoggedIn to true where the session is saved. For registration, I will drop phoneVerified and use isLoggedIn: clear it in gotoVerifyPhone and set it when verification succeeds. That way there is one flag for "has a session", not a second one that nobody reads as login. Other readers of phoneVerified probably need a check before the field goes away.

In this test, I will assert isLoggedIn right after the reset toast, and confirm the new password through a direct post to user/login returning 200 instead of a UI logIn. The old password should still give 400. The registration test should assert isLoggedIn after success. Before calling autoLogin, it should reset the flag to false, so autoLogin is still exercised as on a fresh start.